After entering full screen from the live view menu, tapping the back button above the video returns the screen to portrait, but the status bar stays hidden. The user ends up in a portrait layout with no status bar. Leaving full screen this way should bring the status bar back, just as the rotation back to portrait does. A test should cover this so it does not break again.

In RPMRealPlayView, the click handler for rpmRealplyBack hides the back button and the horizontal menu and requests SCREEN_ORIENTATION_PORTRAIT. Next to that, it calls getWindow().addFlags(FLAG_FULLSCREEN). Entering full screen already set that flag, so on the way out it needs to be cleared, not set again. That is the whole bug. I'll change that single call to clearFlags(FLAG_FULLSCREEN) and keep the rest of the handler as it is. I could instead restore the flag somewhere in the orientation-change path. But the full-screen path sets the flag explicitly, and this handler is its natural counterpart. Fixing the handler keeps the exit symmetric with the entry and touches nothing else. Other exit paths, such as rotating the device, probably need their own look, but they are outside this fix.

In RealPlayScreenTest I'll add a Robolectric test. It signs in, opens a live view through RealPlayPtzTalkTest.openLiveView with a P2P connection, clicks rpm_vm_full_screen, and settles. It then asserts that FLAG_FULLSCREEN is set. That assertion matters, because it shows the test actually entered full screen before checking the exit. Next it clicks rpm_realply_back, settles again, and asserts two things: the requested orientation is portrait, and FLAG_FULLSCREEN is no longer among the window attribute flags. At the end it pauses, stops and destroys the shared activity controller so later tests start clean. The test needs imports for ActivityInfo and WindowManager.